The empty-email rule on the new-email input screen no longer fits the validation rule setup it is built from. That setup now supplies rules per EDD mode. The rule builder also expects a highlight view group and a text-input-layout error, not the older view-group and error-message calls. I want the empty-address check to work inside that setup again. The email field should be highlighted and show the "field empty" message, so the screen builds and validates correctly.

Today the lambda keeps a handler of type EmailValidationHandler. It reads the fragment from that handler to get the new-email view group, the text input layout and the empty-address string. It then calls setViewGroup and setErrorMessage on the RuleBuilder. The fragment now hands bindValidation an EmailRuleSetupLambda. That object registers this lambda for EddModeType.TmMode, passing itself in, so the constructor and field have to take that type. It still exposes a fragment field, now typed as NewEmailInputFragment, so the static getNewEmailViewGroup and getNewEmailTextInputLayout accessors keep working as they are.

I'll switch to setHighlightViewGroup and setTextInputLayoutError. Those are the calls the sibling ExtraMode email builder and the phone error configurers use, so all rules stay consistent. I won't add a second setup path or an adapter from the old handler, because the setup lambda already owns the fragment. The TmMode rule keeps the empty-address message, while ExtraMode uses the invalid-address one. A test should register the setup against a fragment and check that the TmMode rule highlights the email view group and sets the empty-field error on its text input layout.